Binding a test widget through the widget host helper can hang or misbehave under Robolectric, because the host keeps handing back the same id, 0 by default, which the system reserves for "no widget". Every bind should get its own valid, non-zero id, so tests with several widgets work.

Today `bind` creates an `AppWidgetHost` and keeps calling `allocateAppWidgetId()` until the result is not `AppWidgetManager.INVALID_APPWIDGET_ID`. The comment assumes Robolectric's first id is 0 and later ones differ. In fact the shadow host returns one fixed id, 0 unless something sets it. So the `generateSequence` loop probably never ends. Even if it did, every bound widget would share the same id.

Retrying cannot work, so I will pick the id myself. I keep a private counter `lastId` in the `WidgetHost` object. Before allocating, I call `shadowOf(host).setAppWidgetIdToAllocate(++lastId)`. The pre-increment means the first id is 1, so 0 is never handed out. Each `bind` call gets the next number. The counter lives in the singleton and is never reset, so ids keep growing across tests. That is harmless as long as nothing expects a particular value; I still need to check whether any test does. I will also update the comment to describe the fixed-id behaviour.

A test should bind two widgets, check that both ids are non-zero and different, and check that each receives its own update broadcast.